Smoke wisps from the cigar, and other time-based client animations, stutter or snap once a world's game time grows large. Interpolation between ticks should stay smooth however long a world has existed, so the visuals don't degrade on old saves.

In this client class the timestamps `stamp` and `now` are built as `mc.level.getGameTime() + event.getPartialTick()`. `getGameTime()` returns a long and the partial tick is a float, so Java promotes the sum to float before it is widened into the double variable. A float keeps only about 24 bits of mantissa. As game time climbs, the fractional partial tick is rounded away and then lost completely. Wisp `start` times and the `removeIf` test (`now - w.start >= w.life || now < w.start`) then work on coarse, stepped values. Smoke moves in jerks, and a wisp can be judged expired or not yet started on a rounding boundary.

The fix is to widen the long to double before the addition, so the whole expression is evaluated in double. Casting the partial tick instead would work equally well. The same `getGameTime() + partial` pattern appears in the trash, door, kit and hide-rig code, so those need the same cast. A test should check that a game time around 2^25 plus 0.5 keeps its fractional part in the resulting timestamp.